Every caller of DaoFactory.getDao has to cast the result back to the interface it just passed in, for example (ITableDao) DaoFactory.getDao(ITableDao.class). The casts are noise repeated across dialogs and actions, and a mismatched cast only fails at run time. The factory should return the requested interface type directly, so callers can assign the result without casting and the compiler checks it.

In DependObjectDialog the constructor casts DaoFactory.getDao(IDependObjectDao.class) to IDependObjectDao. The two Table branches, which collect foreign-key targets and the tables referencing this one, cast getDao(ITableDao.class) to ITableDao. The class argument already names the type, so the cast only restates it. The fix belongs in DaoFactory: getDao should probably take a Class<T> and return T. Then all these casts become redundant and can go. Dropping only some of them would leave the code inconsistent. I am not adding a typed helper per DAO, because one generic signature covers every interface.

Many other callers need the same cleanup: the table and index actions, several constraint dialogs, SnapshotDialog, and the duplicate-object wizard. I still need to check how the factory builds its instances internally, because the unchecked conversion should sit there once and not at each call site. Behaviour must not change. The node-object cast to DatabaseObject stays, since it is a separate cast. A compile of the whole project is the main check. A small test should confirm that getDao(ITableDao.class) still returns a working ITableDao instance.